The builder for Msg$CPushMsgPBContent is out of step with its message class and with the protobuf runtime. In buildPartial it writes to fields whose names no longer match the message's fields, which use a trailing underscore (pid_, cid_, bitField0_ and so on). Its constructors also depend on the message's alwaysUseFieldBuilders flag and on the BuilderParent type. The builder should compile against the current message class and runtime, matching the other message builders in the project, so that push content can be built again.

Today buildPartial copies each builder field into the result and sets a presence bit in to_bitField whenever the matching bit is set in from_bitField. It writes to result.pid, result.cid, result.time, result.msgTtl, result.msgType, result.msgid, result.msgData and result.bitField0. The message class now names those fields with a trailing underscore, so the assignments have to target pid_ through msgData_ and bitField0_. I am renaming only the target names. The copy order, the bit masks 0x01 through 0x40 and the unconditional value assignments all stay as they are. I need to confirm on the message class that every renamed field exists and is reachable from the builder, and that bitField0_ in particular uses that spelling. The sibling builders do not agree here: one of them writes bitField0 with no underscore.

The constructors read Msg$CPushMsgPBContent.alwaysUseFieldBuilders into a local that nothing ever uses. They also take a GeneratedMessage.BuilderParent. The other builders have moved to a parameter of type Object, converted through ProtoAccess.parent before the call to super, and they set the flag local to false. I am following that same pattern rather than reintroducing the static flag on the message. This keeps every builder consistent. It also means callers that pass a parent no longer depend on the nested runtime type. ProtoAccess.parent needs checking to make sure it accepts whatever the call sites of this constructor pass in.

A test should build a message with every field set and check that each getter returns the value that was set and that each has* reports true. It should also build one with only some fields set and check that the unset fields report false, which confirms that bitField0_ carries the copied bits.